Many classes call a helper whose name contains a `$` (H5DownloadPlugin$n12). In source, that name reads like a nested class, which confuses readers and tools. Give the helper a plain top-level name and update every caller, changing no behaviour.

Right now, ApiCacheBlockConfig.toString first calls the helper as b(a() ? 1 : 0) and then builds its string. The same one-line call opens ApiCacheDetailDo.toString, the cache parsers' parse methods, the request classes' init methods, SeatMo.isLover and DoneFilmListRequest.getNetCacheUrl. What the helper is for is unclear. The problem is only its name: a `$` in a type name normally marks an inner class, so the import and the calls look like references to something nested in H5DownloadPlugin. I could keep the old name and add an alias next to it, but then the code would carry two names for one thing. Renaming it to H5DownloadPluginProbe everywhere is cleaner.

Each method must keep its current order: the probe call comes first, and the string concatenation that follows is unchanged, so a field left null still prints as "null". The helper class itself and any callers elsewhere in the project still need a look so that no reference to the old name is left. A test should check that ApiCacheBlockConfig.toString returns the same text as before, and that the project builds with no remaining use of H5DownloadPlugin$n12.